The `getView` override in the surplus list adapter names its parameters `arg0`, `arg1` and `arg2` instead of anything meaningful. Reading the method means working out that `arg0` is the row index, `arg1` is the recycled row view and `arg2` is the parent. This slows down anyone touching the view-holder logic, which already has many lookups by index. The parameters should use the conventional Android names so the method reads like every other adapter. Rendering must not change: the same text, dates, icons and view recycling.

Right now `getView(int arg0, View arg1, ViewGroup arg2)` works but is hard to read. `arg1` is checked for null. If it is null, a row is inflated from `R.layout.surplus_list_item`, the child views are looked up into a `SurplusViewHolder`, typefaces are set, and the holder is stored with `setTag`. If it is not null, the holder comes back from `getTag`. `arg0` is then used many times through `this.items.getJSONObject(arg0)` to fill in the title, description, view count, comment count, contributor, posted date and category icon. `arg1` is returned at the end, and `arg2` is never used.

There is no bug behind this, only clarity. Someone reading the Books/Electronics/Clothes/Medical/Foods/Furniture branch has to keep in mind that `arg0` means position. Someone reading the null check has to know that `arg1` is the recycled view. Android's own `BaseAdapter` documentation names these `position`, `convertView` and `parent`, and those names make the view-holder recycling pattern clear at a glance.

I will rename the three parameters and update every use inside the method. The rename has to be complete and mechanical: the null test, the inflate assignment, each `findViewById`, `setTag`, `getTag`, every `getJSONObject` index inside the try block including the nested date-parsing one, and the final return. A missed occurrence would not compile, so the compiler acts as a check. Parameter names are not part of the Java method signature, so the `@Override` and any callers are unaffected, and no other file needs to change.

The method has other smells I could clean up at the same time. `getJSONObject(position)` is repeated for every field, where one lookup into a local would do. The category chain could be a map. Inflating with a null root could pass `parent` with `false`. The typeface is loaded once per field. I am deliberately leaving all of these alone. Each one changes behaviour in small ways, such as layout params from a non-null root, or changes how a JSON error surfaces partway through. Mixing them into a rename would make the change harder to review. Keeping this purely a rename means it can be verified by inspection. `parent` stays unused for now, but its name at least signals where a follow-up would plug in.

For edge cases, the recycled-view path is the one to watch. The reassignment of `convertView` inside the null branch must still happen before `setTag`, and the same variable must be returned, or recycled rows would come back empty. The `JSONException` handling and the inner catch around the date parse are untouched, so malformed items behave as before.

No new test logic is needed. An adapter test would pin down that `getView` with a null `convertView` returns an inflated row whose holder is set as its tag. It would check that passing that row back returns the same instance with its fields rebound for the new position. It would also check that the category string selects the expected drawable. If such tests already exist, they should pass unchanged, which is the real confirmation that this is a pure rename.